The finish scene lays out its result items (circle, time, angle, length) with a raw 960 as the design-grid height, and it tags its layer with a bare 1 next to a comment saying that 1 equals FINISH_SCENE_TAG_NO. Across the project, design sizes such as 320, 480 and 960 keep showing up as unexplained numbers, and float casts keep showing up where they do nothing. Readers have to guess what each number means, and the values can drift apart. The scene should say what these values are, and its layout and tagging should behave exactly as they do today.

Today the finish scene places each of its four labels vertically with the same expression: OFFSET_Y plus the usable height (DISP_SIZE.height minus twice OFFSET_Y), divided by (float)960, then multiplied by a design row. The circle and time rows are at 600, and the angle and length rows are at 340. Horizontally, circle and angle sit at small negative fractions of the display width, and each of those fractions carries a (float) cast. The scene factory then calls setTag(1) with a comment explaining that 1 stands for FINISH_SCENE_TAG_NO.

The magic 960 is the retina iPhone design height. I want to refer to it through SenseUtil, as IPHONE_RETINA_HEIGHT, just as the other layers are moving from 320 and 480 to IPHONE_WIDTH and IPHONE_HEIGHT. That way every scene shares one source for design dimensions. The tag comment becomes pointless once the call uses FINISH_SCENE_TAG_NO directly. The (float) casts in front of expressions like (-1.0f/64.0f) are no-ops because those expressions are already float, so I can drop them without changing any result.

The one thing to watch is arithmetic type. The old divisor is explicitly a float. If IPHONE_RETINA_HEIGHT is an int, the division still promotes to float, because the numerator involves the float DISP_SIZE.height. So the positions come out the same either way, but I should still check how the constant is declared and that its value is 960. FINISH_SCENE_TAG_NO also needs a look: it has to equal 1, or whatever code looks up the finish layer by tag would stop finding it. I'm keeping the anchor points, visibility flags and the 600 and 340 rows exactly as they are. This is purely a readability change, and the layout has to stay the same.

The companion edits elsewhere follow the same pattern: size constants in the draw layers and the result layer, and needless casts in the title scene, the drawing primitives and the activity dialogs. A test, or a manual check on a couple of display sizes, should confirm that the four label positions match the old values and that the finish layer can still be retrieved by its tag after the scene is built.